The toolbar tap helper in the note-from-search test forces the toolbar into a fixed 2000-pixel-wide layout by hand before clicking an option. Taps should happen the way a finger would: only after the screen itself has laid the toolbar out and the option is actually visible. Otherwise the test can click options that a user could never see.

Today tapOption scrolls the toolbar RecyclerView to the position, then calls measure with an exact 2000-pixel width and an at-most 200-pixel height, lays it out at that size, and takes the view holder's itemView straight away. That layout is invented by the test. It says nothing about whether the activity's real layout would ever show the option. It also dereferences the holder without a null check, so an option that never gets bound fails with a bare NPE instead of a wait. The settings tests are moving to shared helpers in SignedInAdmin that wait for real frames, and this helper should follow the same approach.

So I let SignedInAdmin.awaitFrames drive it. On each pass I scroll to the position, look up the holder, and return its itemView only if the holder exists and getGlobalVisibleRect reports some part of it on screen. Otherwise I return null and keep waiting. I don't reuse row, because toolbar icons may show no text and row requires a non-empty word. The method now throws InterruptedException, so its callers probably need a look. The test should pin down that the clicked option is one that is genuinely visible.